The custom WebView class fails to build because of how it enables zoom support and multiple-window support in its settings. It should compile again while still turning on both features, so pages keep pinch zoom and can open windows as before.

The setup code in ZWebView assigns `settings.supportZoom = true` and `settings.supportMultipleWindows = true` as if they were Kotlin properties. Kotlin only makes synthetic properties from Java accessor pairs whose getter is named with a get or is prefix. WebSettings exposes `supportZoom()` and `supportMultipleWindows()` as plain query methods next to `setSupportZoom(boolean)` and `setSupportMultipleWindows(boolean)`, so neither property exists and both assignments do not resolve. Neighbours such as `builtInZoomControls`, `useWideViewPort` and `loadWithOverviewMode` have proper getters, so their property form is fine and they stay as they are.

I call the two setters directly with `true`. Deleting the lines would also compile, but pinch zoom and window opening depend on these flags, and the nearby comment says pinch zoom still works through the built-in controls. A test should build the view and check that `settings.supportZoom()` and `settings.supportMultipleWindows()` both return true.